BeaconSighting's distance (accuracy) estimate comes out too low. It takes the square root of the log-distance path-loss result, which halves the exponent, so a beacon about 6.3 m away reads as roughly 2.5 m. The estimate should follow the standard model, 10^((txPower - rssi) / (10 * n)), without the extra root.

The method computes exponent = (txPower - rssi) / (10 * pathLossExponent) and then returns Math.sqrt(Math.pow(10, exponent)). That is the same as 10^((txPower - rssi) / (20 * n)). The comment even states the halving as if it were intended. The log-distance path-loss model already has the factor 10·n in the denominator, so the extra root double-counts it. With txPower -59, rssi -75 and n 2 the result should be 10^0.8 ≈ 6.31, not about 2.51. I could change the denominator to 20·n instead, but that keeps the same wrong halving. The fix is to drop the sqrt and return Math.pow(10, exponent) directly, and rewrite the comment to match.

The early return of -1.0 when accuracy can't be determined stays as it is. Any callers or thresholds tuned to the smaller values probably need a look, since distances will grow.

A test should pin the example, -59/-75/n=2 giving about 6.31. It should also check that rssi equal to txPower gives 1.0.